When a theme preview download fails partway, for example because the connection drops or the server errors mid-transfer, a truncated file stays at the destination. The next time, it is treated as an already-cached preview, and the broken image is shown for good. A failed download should leave no file behind, and the streams should always be closed.

Today the download in ThemeDownload opens the response stream and a FileOutputStream on dest, copies with copyStream, and closes both only on the success path. If copyStream or anything earlier throws, the catch block just aborts the request and prints the trace. The partial file stays on disk, and the later check for an existing preview probably takes it as valid. Both streams also stay open, because they are locals inside the try and the finally block cannot reach them.

I'll move the declarations of in and out above the try so the finally block can close each one in its own try/catch. That swallows the NullPointerException when they were never opened and tolerates a second close after the normal path. In the catch, after abort, I'll delete dest. If the failure happened before the file was created, the delete is harmless. I'm not writing to a temp file and renaming, because deleting keeps the change small. A test should simulate a failure mid-copy and assert that dest does not exist afterward.